The upgrade device list has two problems. When the list scrolls or a group is collapsed and expanded, the device checkboxes show the wrong state. Rows reuse their views, so a device the user never ticked can look checked, and a ticked one can look unchecked. The adapter can also crash with a NullPointerException when any device has no house name. In addition, getGroup and getChild return the wrong things, so callers cannot get the actual group list or device from them. Selection should follow each device, and missing house names should be handled without crashing.

Right now the child view binds the name, address and price, but it never sets the checkbox state. The holder is reused through convertView, so mDeviceChoose keeps whatever checked state the last bound row had. The only record of selection is the running totalNUmber count that is passed to mExbandItemClickListener. Nothing records which devices are selected, so there is no way to restore the checkbox when a view is rebound. That is where the phantom ticks after scrolling or collapsing come from.

My fix is to keep a set of selected DataBean objects in the adapter. In onClick, after the checkbox has toggled, I read isChecked() and add the bean to the set or remove it. On every getChildView I call setChecked with whether the set contains the bean. I key the set on the bean and not on group and child positions, because positions move whenever the data is regrouped. The beans themselves are the items, taken straight from mDatas. I keep the existing listener logic and the totalNUmber handling as they are, so the callback contract stays the same. One caveat: HashSet uses equals and hashCode. If DataBean does not override them, identity is used. That is fine as long as the same bean instances stay in mDatas, but the bean class still needs a check. If mDatas is rebuilt from new entities, old selections will not carry over. That matches how the count behaves today, but it is worth noting.

The crash comes from the grouping code. It calls getHouseName().toString(), which is redundant and throws when the name is null. It also calls getHouseName().equals(...) during grouping, and list.get(j).equals(...) in removeDuplicate. I drop the toString, since the value is already a String, and route every comparison through a small null-aware sameName helper. That way, devices without a house name form their own group instead of crashing. I choose this over filtering out null names because those devices should still be upgradable. The group header may show a null label, and the header rendering probably still needs a look.

getGroup currently returns mObjEntity.get(groupPosition), which indexes the flat entity list by group position. That is simply wrong whenever groups hold more than one device. getChild returns the child position as an Integer. I change them to return mDatas.get(groupPosition) and the matching DataBean, so they agree with getGroupCount and getChildrenCount, which are presumably backed by mDatas.

A test should cover three things. First, tick a child, scroll or collapse and re-expand, and assert that only that device's checkbox is checked after rebinding. Second, untick it and assert it stays unchecked. Third, feed entities where some house names are null and assert that grouping succeeds, with those devices gathered together. getGroup and getChild should also return the group list and the bean for valid positions.